Classroom's API has changed: grade-and-subject is now a property, and the scores used for mastery percentages come from a function. The tracker row holder still uses the old accessors and no longer builds. It should display exactly what it showed before.

When a row is bound, TrackerRowHolder fills gradeSubjectTextView by calling classroom.getGradeAndSubject(). It passes classroom.allScoresForPercentages to ScoreToMasteryPercentages.getMasteryPercentagesFromScores, along with classroom.scaleLevels and true. Classroom now exposes gradeAndSubject as a property and getAllScoresForPercentages() as a function, so both call sites break. The fix is to read the property and call the function at these two spots. The scaleLevels argument and the rest of the binding stay as they are. I am not adding adapter shims to Classroom to keep the old spellings alive. That would leave two accessors for the same data.

Other files are moving to the same API as well, for example scaleLevels read as a property and toPixels called as an Int extension. I still need to search for any remaining callers of the old getter and field. A test should bind a row for a classroom with known scores and scale levels. It should check that the grade/subject text and the total_assessed percentage match what they were before.